The retry handler in PopChangeVoiceSelector calls helpers named `t_2.p` and `n_2.e`. These names do not say that one checks for a fast repeated click and the other shows a toast, so the code is hard to read. The calls should use descriptive helper names, with the popup's behavior left the same.

Right now the retry button's click path disables the button and asks `androidx.appcompat.app.t_2.p(retryButton)` whether this is a fast repeat click. If it is not, the handler stops playback through `AudioRecordUtils`, hides `errorGroup`, shows `loadingGroup`, and calls `androidx.activity.n_2.e` with a message and 0. If it is a fast click, the button is re-enabled. Other popups, such as PopVoiceStyleSelectorV2, are moving to `ImageLoadUtils.isFastClick` and `ContextToastHelper.showToast` for the same two helpers. So I'll point these fully qualified calls at the same new names. Wrapping the old names locally would only scatter aliases across the project.

This is a pure rename, and the arguments, control flow and the `throw null` all stay as they are. The remaining callers of `t_2` and `n_2` in other files still need a look. A check should confirm that a fast tap still leaves the button enabled and that a normal tap still switches to the loading group and shows the toast.